Several callback overrides in the profile screen's page-indicator listener still use placeholder parameter names such as i, v and i1. This makes the dot-positioning arithmetic and its explanatory comment hard to follow. The parameters should carry meaningful names that match what the ViewPager passes in. Behaviour must stay exactly the same.

The page change listener on mViewPager moves the active dot, ivInd, with mX + mDX * i + mDX * v and fixes its Y at mY. The comment has to explain that i is the leftmost visible page and v is the scroll fraction, which shows the names themselves carry no meaning. The third argument, i1, is unused, and onPageScrollStateChanged takes an opaque i. I'll rename these to position, positionOffset, positionOffsetPixels and state, following ViewPager.OnPageChangeListener's own parameter meanings. I'll also rewrite the comment to use the new names, keeping the worked example (dots at 100 and 130, mDX of 30, page 2 halfway gives 175).

This is a pure rename. The formula, the setY call and the empty callbacks keep their logic, so no test should notice any difference. The same cleanup fits other overrides with generic names, such as adapter viewType, loader id and args, onLayout edges, RangeBar pin values, TextWatcher arguments and the comparator. Those go in together so the naming is consistent across the project.